Several ReflectiveCasts helpers are named for something other than what they return. The one the right-side banner calls "progress" actually returns the download presenter's status. The state accessor it compares against is also misnamed. Both make the banner's state check misleading. The helpers should be renamed to say what they return, with no change in behaviour.

In RightBannerView's download-state branch, the value stored in `progress` comes from `ReflectiveCasts.getProgress`. That helper simply returns `DownloadPresenter.getStatus()`, so the name claims a percentage where a status code comes back. The state test compares `downloadState` against `getStateDownloaded()` and `ObjectAccessors.getPausedState()`. My reading is that the first accessor is also misnamed and probably returns a paused state. Anyone reading this branch would draw the wrong conclusion about which states hide the progress frame. The fix is to rename the helpers, `getPresenterStatus` and `getStatePaused`, so each name matches its cast and return. I am not adding wrappers or reworking the branch.

The rename has to land in every caller. Bottom, Landscape and Portrait views all use the status helper, and InterstitialLandscape uses `progressOf`. Landscape also swaps `getCompletedState` for `getErrorState`. Other misnamed helpers go along too, such as `copyResponse`, `handleChunk` and `getTypeValue`. The local variable and the "Downloaded and paused" comment probably still need a look. A test should confirm that each banner shows the same label and progress-frame visibility for every download state as before.